When the search screen opens, the pager does not reliably land on the requested starting tab. The chosen tab gets lost, and the pager adapter is rebuilt even when one already exists. Search should open on the intended tab every time it is shown.

Right now the tab and pager setup code calls `binding.viewPager.setCurrentItem(initialPage)`, alongside adding the page change listener and setting the offscreen limit. A separate method assigns `pagerAdapter` and calls `setAdapter`, and in one branch it always builds a new `SearchPagerAdapter(this, false, null)`. If the adapter is set after the tab setup runs, which I think is likely, the earlier `setCurrentItem` applies to an empty or replaced adapter and is probably lost. Replacing an adapter that already exists also resets the pager's position.

So I'll move `setCurrentItem(initialPage)` to run right after `setAdapter`, since that is the point where the pages actually exist. I'll also build a new adapter only when `pagerAdapter` is null, so a second pass through this path keeps the current one. That branch follows some catch handling, inside a block whose condition I should check. A test should open the activity with a non-zero initial page and assert that the selected tab matches it, including after the adapter-setting path runs a second time.